A boolean local in CriteriaQueryProcessor's chained-criteria handling is misspelled "singeEntryCriteria". The name should be spelled correctly so the code reads cleanly and searches for it work. This is part of a wider tidy-up of misleading local names. Behaviour must not change.

The method takes the query criteria entries of a chained criteria and sets a flag that is true when exactly one entry exists. If the flag is set, it builds the query from that single entry through processCriteriaEntry. If not, it goes to the branch where several entries on the same field are combined with must. The flag is spelled "singeEntryCriteria", which reads like a verb and hides what it means. I am renaming it to singleEntryCriteria in both places it is used, the declaration and the if condition.

This is a local variable, so nothing outside the method depends on it. No signature changes and no callers need a look. The same tidy-up renames misleading locals in other classes, such as sizeFieldName, idField, consumerTag, rQueue and get, and each stays within its own method. No new test is needed. The existing tests for single-entry and multi-entry criteria should still pass with no change, and that is the real check that behaviour is the same.